Across the app's activities, network calls pass the HTTP method to httpConnect.request and loginRequest as bare integers (0 or 1). Readers have to remember which number means GET and which means POST, which makes mistakes easy. Calls should state their method by name instead, with no change in behaviour.

In RegisterActivity, the registration call passes 1 to loginRequest for "/registry", and the SMS code request passes 0 to request for "/sms/getcode". These numbers line up with Volley's Request.Method constants, where GET is 0 and POST is 1. A nearby comment in ScheduleFragment had already drifted: it says "Method 0 sends a GET" above a call that actually passes 1. That mismatch shows how easily bare numbers get misread.

I'll import com.android.volley.Request and use Request.Method.GET and Request.Method.POST. I could define our own constants in the http layer, but the code already depends on Volley, and reusing its values avoids a second mapping that could fall out of sync. The same swap has to happen at every call site: FindPasswordActivity, SetPayPwdActivity, PhoneBindActivity, LoginActivity, the person screens, the wallet screens and ScheduleFragment, where I'll also fix the stale comment. The values stay identical, so requests should behave as before. A check should confirm that each endpoint still goes out with the same verb.